On the in-memory root graph-fetch execution node, removing `authDependent` leaves `false` and removing `parentIndex` leaves `0`. A removed value then cannot be told apart from one that was explicitly set. Removal should leave these boxed properties absent (null), since their setters accept null.

Right now `_authDependentRemove` assigns `false` and `_parentIndexRemove` assigns `0L`. Both fields are boxed, a `Boolean` and a `Long`, and the setters accept boxed values. A to-one read after removal therefore returns a concrete value. Callers cannot tell "removed" from "explicitly false" or "explicitly 0", and the existing comments already note the mismatch. I want both removers to store null, which is what clearing a reference-typed property means. The related execution-node classes carry the same false/0 defaults for `authDependent`, `parentIndex`, `batchSize` and similar flags, and they need the same treatment so the versions behave consistently.

An edge case is any reader that unboxes these fields straight into primitives. After removal that reader would throw, so the getters and their callers probably need a look. A test should remove each property and assert the field reads back as null, not false or 0. It should also check that setting an explicit false or 0 still reads back as that value.